When the server answers with the "log in again" code 1301 for a token it no longer recognises, the app opens the login screen, but the stale session may be left behind. The user should also see the toast "已在其他设备登录，请重新登录", and the saved login flag, token, ID-card name and user id should be cleared. That way a relaunch does not act as if the user were still signed in.

The existing test in MeTest covers logging out from settings. It checks that IS_LOGIN is false and that the "token" preference is empty. It then puts the old token back, relaunches MainActivity, taps home_me and expects LoginActivity to open next. That step only proves the navigation. It does not prove that the data layer's 1301 handling tells the user anything, or that it wipes what is stored. So I seed the other session preferences first, IS_LOGIN true and an idCard name, because otherwise asserting that they are empty afterwards would pass trivially.

After the login screen is reached, the test should pin down the toast text "已在其他设备登录，请重新登录" and check that IS_LOGIN, token, idCard name and user userId are all empty. The 1301 path in the data layer probably needs a look, to be sure it clears every one of these stores and not only the token.